Callers throughout the editor and import code reach the train editor interface (`EditorTreni`) by names it does not declare. Some are English and some Italian, for example `setPublishedArrival`, `setPlatform`, `reroute`, `setRoute`, `setOperator` and `getPeriodicitaTreno`. Those call sites cannot compile against it. The interface should answer to all of these names, each doing exactly what the matching existing train-editing operation already does. This matters because the dialogs and importers are being changed together. Without the names the build breaks, and rewriting every caller by hand is riskier than offering the names in one place.

Today `EditorTreni` extends `InterfacciaTreni`. Its only default method in this area is `isLinkedToFamily`, which returns the negation of `treno.isTrenoSingolo()`. All real editing goes through the existing operations. These include `impostaFermataPartenza`, `impostaFermataRitardo`, `impostaValore`, `impostaIndiceComposizione`, `impostaValoreFinale`, `verificaFermata`, `aggiungiArchi`, `sostituisciPercorso`, `impostaPeriodicita`, `impostaNumeroCambio` and others. Code elsewhere asks for the same behaviour under different names. Some are English (`setMinimumDwellTime`, `replaceArcs`, `setPeriodicities`) and some are alternative Italian forms (`setTempoDiSostaMinimo`, `deviaPercorso`, `impostaGestore`). Several concepts have two or three names in use.

I want to add these names as default methods on `EditorTreni`, each forwarding to one existing operation with the same arguments and returning its result. The alternatives are worse. I could rename every caller, but the callers are spread across files and other parts are moving at the same time. I could add abstract methods, but every implementation would then need the same boilerplate. A default method keeps the forwarding in one place and leaves implementations untouched. `RoutePlanner` is getting the same treatment for `completePath`, `completePathIterating` and `completeFamilyPath`, so the approach stays consistent.

The signatures need care. Each alias has to declare exactly the checked exceptions its target throws. `setTempoPercorrenza` and the other travel-time setters carry `ErroreFamigliaNonValida` and `ErroreParametro`. The dwell-time setters carry only `ErroreFamigliaNonValida`. `setPlatform` adds `ErroreComposizione`. The reroute family adds `TrenoCorrispondenzaException` and `ErroreRango`. Return types must follow too: `Integer` for the passage getters, `int` for the index conversions, `boolean` for `setArco`, `setLocalita` and the time and passage-type setters. Parameter types must match what the target accepts, for example `LinkedList<DatiPercorsoLocalita>` for route replacement and `List<DatiPeriodicitaTreno>` for periodicity.

A default method with the same signature as an existing concrete method in an implementing class would be overridden silently. So before relying on `getColor`, `getDescrizione` and `isAllungamentiCalcolati`, I need to check that no implementor or superinterface already declares them with other meaning. Those three forward to `getColore2`, `getNomeTreno` and `isAllungamentiCalcolati2`. The pairing of alias to target also needs a careful look for each entry. Some targets have names that do not obviously match the alias, such as `getFirstPassage` going to `getProgressivaMassima`, `setFirstPassage` to `impostaVelocita` and `getIdOperatore` to `getDurataTreno`. It is unclear from the names alone that these are the intended operations. I want to confirm them against what each target actually does rather than assume.

The other call sites should be reviewed alongside. `PublishedTimesDialog` now calls `setArrivoPubblicato` and `setPartenzaPubblicata` on the train data. It calls `setPublishedArrival` and `setPublishedDeparture` on the family data. I need to confirm those names resolve on the types `getTrainData()` and `getFamiglie()` return, since they may not be `EditorTreni` at all. `ImportaTreniTNazThread` now reads `getArchi()` into a map of `DatiArco` instead of translations, which probably affects how it builds routes. That needs its own check.

Tests should pin down that each alias calls its target exactly once with the same arguments. They should check that the alias returns the target's value unchanged, including null `Integer` values and `false` booleans. They should check that checked exceptions from the target reach the caller unwrapped. A mock implementation of `EditorTreni` that records calls is enough. One test should also confirm that `isLinkedToFamily` still reflects `isTrenoSingolo` for both single trains and family members.